The crop-result branch of onActivityResult in MyInfoFragment wraps the whole compress-and-upload step inside an "if result OK" block, so the happy path sits one level deeper than it needs to. Flatten it so the cancelled case exits early, with no change in behaviour.

Today, for request code 40003, onActivityResult checks whether resultCode equals Activity.RESULT_OK. Only then does it, inside a nested try, compress cropPath to 600 by 600 into compressedAvatarPath and call uploadAvatar. An IOException prints the stack trace and shows the "保存图片失败..." toast. The logic is fine, but the extra nesting makes this case harder to read next to the other cases of the switch.

I'll invert the condition. On anything other than RESULT_OK, break out of the switch right away. The try/catch then sits at the case's top level. Since break inside a switch only leaves the switch, this matches the current behaviour when the crop is cancelled: nothing happens. The trailing break stays for the success and failure paths. The comment just gets rewrapped. No other code changes. Existing behaviour to keep covered: a cancelled crop triggers no compress or upload, and a compress failure still shows the toast.